Our welcome-flow fragments (Bosch, Beacon, Bluetooth) style the clickable instruction text with a span class whose "2" suffix makes the name unclear. We want these screens to use the one, plainly named custom typeface span, so the highlighted text looks the same everywhere.

Right now BoschFragment loads the medium font from assets, wraps it in a CustomTypefaceSpan2, and passes that span to StyledFormatter.formatWithClickSpan so the instruction part of the iBeacon welcome text is styled and clickable. BeaconFragment and BluetoothFragment do the same thing. The "2" variant reads like a temporary copy, and keeping two near-identical span classes is confusing. I'm settling on CustomTypefaceSpan as the single name, constructed with the same Typeface argument, so each call site only needs its import and constructor changed.

I still need to check that CustomTypefaceSpan exists in com.obromex.ubi.customviews with a Typeface constructor and the type formatWithClickSpan expects. I also need to search for any other references to CustomTypefaceSpan2 before deciding whether that class stays or goes. A check should confirm the medium font and the click behaviour still apply to the instruction text on all three screens.